In the login flow, LoginViewModel uses cryptic local names. `remPwb` holds the remember-password preference and `cpasswordSignin` holds the encrypted password sent to sign-in. Readers have to guess what they mean. The names should say what the values are, matching the wording used in the register screen and register view model, and nothing should change in behaviour.

In LoginViewModel's login success path, `remPwb` holds the `check_remember_password` flag read from MMKV with a default of true. If it is true, `rememberWord` becomes the MD5 of the password; otherwise it is an empty string. The flag is also logged. In the sign-in call, `cpasswordSignin` holds the result of `EncryptUtil.instance().publicEncrypt(password)`, and that value is force-unwrapped into `loginDataSource.signIn`. Both names are opaque. The register side is getting the same cleanup: its remember-password local becomes `rememberPassword`, and its dialog and error-tracking locals get clearer names too. So I'll use `rememberPassword` and `encryptedPassword` here to keep the login and register code consistent.

This is a rename only. The MMKV key, the default, the `!!` unwraps, the log tags and the log message text all stay the same. I'll keep the names local to avoid clashing with the `password` parameter or other members. No test needs to change: existing login tests should pass unchanged, with the same stored remember-word and the same encrypted argument passed to `signIn`.